On the checkout screen, a pending order that the user no longer wants (for example, after backing out of the card screen) can only be paid, retried or checked. There is no way to drop it. Users need a cancel action next to retry that asks for confirmation before the server closes the order.

Today CheckoutColumnContent receives the screen's state holders (busy, catalog, details and others). For an order that is still open it shows a retry button, enabled only when not busy and the method is available. Nothing lets the user cancel. Cancelling is destructive, so I don't want a tap in the column to act on the order directly. Instead the column gets one more MutableState<Boolean>, confirmCancelOrder, and a DANGER-role RecorderTextButton labelled checkout_cancel that only sets it to true. The lambda is remembered on that state.

CheckoutScreen owns the flag. It has to pass the flag into the constructor and show a confirmation dialog only while the order's status is PENDING. The dialog's confirm button runs the actual cancel and is disabled while busy, and dismissing it clears the flag. A test should walk a card checkout that comes back unpaid, tap cancel, confirm, and check that the server-side order ends up closed.